The amount field on the negotiation screen fights the user while they type. Entering "12" shows "12.0". Typing a decimal point or a partial number gets rewritten. Clearing the field or entering anything that doesn't parse blanks it. The field should keep exactly what the user types, still start blank when no amount is set, and keep updating the negotiation.

Right now the OutlinedTextField takes its value from uiState.negotiationAmount. It shows toString() when the amount is above 0 and an empty string otherwise. onValueChange parses the text with toDoubleOrNull, falls back to 0.0, and hands the result to viewModel.updateNegotiation. The displayed text is therefore always rebuilt from a Double. "12" comes back as "12.0". "12." comes back as "12.0", and a leading "-" collapses to 0.0, which renders blank. The cause is that the field has no text state of its own. Parsing throws away what the user typed.

I'll hold the raw text in a local amountText using remember and mutableStateOf. Its initial value comes from the same rule: the amount's toString() if above 0, else blank. Each change writes amountText and still forwards the parsed value (or 0.0) to updateNegotiation together with uiState.negotiationTerms. Keying remember on agreement makes the text reset from the current amount when the agreement changes, rather than carrying stale input over. That needs the mutableStateOf, remember and setValue imports. The tradeoff is that later view-model changes to the amount won't show in the field until the key changes. A test should type "12" and see "12", type "12." and keep it, clear the field and see it stay empty while 0.0 reaches updateNegotiation, and check the reset on a new agreement.